The camera/gallery/close chooser that the KYC screen's image pickers use is a Dialog subclass named AlertDialog2. That name says nothing about its purpose and is easy to confuse with AlertDialog. It should get a descriptive name so the listeners, the fragment and the tests read clearly. Behaviour must not change.

Today OrgPanImageListener's onClick shows fragment.sourceDialog. It then binds its camera, gallery and close handlers to the static views AlertDialog2.camera, gallery and close. Seven sibling listeners do the same: Moa, Noc, Bill, Letter, PanDir, PicDir and Certificate. The gst fragment declares and builds sourceDialog as an AlertDialog2, and BillsTest imports it to click gallery. The only problem is the name. The class comment already describes it as a camera, gallery and close chooser, so I'm renaming it to ImageSourceDialog, which matches the field name sourceDialog.

This is a pure rename. I'm leaving the static fields and the rebind-on-each-click design alone, even though holding views in statics is questionable. Changing that would touch every listener's lifecycle and isn't what's asked. Every reference has to move together or the build fails: the class and its constructor, all eight listeners, the fragment's field and its construction, and the test import and calls. I should still search for leftover mentions, probably in other fragments or layouts. The existing gallery-pick tests in BillsTest, including the recreation case, should pass unchanged, which pins that behaviour is the same.